The Sigmob rewarded-video adapter never reports load results. When a video loads or fails, it only logs (and marks loaded on success); the listener passed to load never hears back. Callers waiting on it can stall or time out. Display events are also lost: opened, clicked, closed and reward are forwarded to `callback`, but setCallback hands the listener to AdListenerHolder instead of storing it there. Load success and failure should reach the load listener, keyed by the config's key, with the SDK's error message on failure. Playback events should reach the app's listener, in line with the other reward adapters.

Right now the Sigmob video listener's onVideoAdLoadSuccess only logs and calls markLoaded. onVideoAdLoadError only logs the code and message. The listener given to load is checked and then dropped. The playback callbacks go through `callback`, which setCallback never assigns, because the listener goes to AdListenerHolder.onBannerShown. So `callback` is probably always null here, and opened, clicked, closed and reward events vanish.

For the load side, I store the incoming listener in loadCallback right after the configuration check passes, before the WindAds.isInited branch. loadCallback is probably a field on BaseRewardAdapter; the Chartboost, Baidu and PlayableAds adapters are getting the same treatment. Success calls onLoaded(config.buildKey()). Failure calls onError with the same key and a message naming SigmobRewardVideoAdapter and carrying windAdError.getMessage(). Both calls are null-guarded. When the config check fails, load returns early before storing the listener, so that path does not change.

For display events, I could make setCallback also assign `callback`. But the existing design deliberately routes the listener through AdListenerHolder, and the Unity and Chartboost adapters read AdListenerHolder.getListener() from their SDK listeners. Following that keeps one convention. So onVideoAdPlayStart forwards onAdLoaded, onVideoAdClicked forwards onAdClicked, onVideoAdClosed forwards onAdClosed, and onVideoAdPlayReward forwards onAdImpression, each read from the holder and null-checked. Each event keeps the same listener method it uses today. I'll update the setCallback comment to say the video listener reads from the holder. Because the holder is process-wide, events go to whichever listener was registered most recently. That matches the other adapters but probably deserves a look if two placements share it.

Tests should cover four things. A load success delivers onLoaded with config.buildKey(). A load error delivers onError with that key and the Sigmob message. Open, click, close and reward reach the holder's listener as onAdLoaded, onAdClicked, onAdClosed and onAdImpression. None of these callbacks throws when the load callback or the holder's listener is null.